The outcomes database provider builds its database from a table-definition class named `m_2` and imports helpers from odd locations, such as `Unit` from `core` and `NullChecks` from `runtime`. This makes the code hard to read and maintain. Readable, meaningful names and consistent import locations are wanted.

Today `OutcomesDatabaseProvider` lazily creates its `OsDatabaseImpl` inside a double-checked lock. It passes `new m_2()` as the table provider, along with the app context and the arguments 0, 4 and null. The name `m_2` says nothing about its role. It is the outcomes table provider, so I am renaming the reference to `OutcomeTableProvider`. I am also pointing the imports at consistent homes: `kotlin.Unit` instead of `core.Unit`, and `checks.NullChecks` instead of `runtime.NullChecks`. The construction arguments and the locking logic stay exactly as they are.

The same cleanup has to reach other callers. In `AuthService`, the `l_2.e` parameter check becomes `NullChecks.checkNotNullParameter`. The class behind `m_2`, and anything else importing the old names, also needs a look so nothing still refers to them. This is a pure rename with no change in behaviour. A test should confirm the module compiles and that the provider still returns one shared database instance under concurrent first access.